Several Robolectric test classes (AppStartTest, CouponJobsTest, MemberJobsTest, WebAndMenuJobsTest, StoreJobsTest) each carry their own identical helper that looks up the fragment in MainActivity's lytFragment area. Asking "which screen is showing" should live in one shared place, so the copies cannot drift apart.

Each of these test classes defines its own static screen(MainActivity) helper. Every copy calls getSupportFragmentManager().findFragmentById(R.id.lytFragment). Some are private and some are package-level, and CouponJobsTest's copy is reached from elsewhere. AppDriver already holds the shared launch and settle helpers for the tests, so the lookup belongs there as a public static method. The tests can then use it through a static import. For that, AppDriver needs imports for androidx Fragment and the app's R.

Other cleanups follow. MemberJobsTest has its own settle and launch wrappers, which retry while AsyncTask work is still active. Those wrappers are dropped, and the tests statically import AppDriver's versions. I still need to check that AppDriver.settle gives the same tolerance for work that finishes late, since MemberJobsTest now relies on it. The startAsMember helpers in WebAndMenuJobsTest and StoreJobsTest fold into CouponJobsTest.startRegistered, which will assert that the screen is a TopFragment. Since this moves code and adds one assertion to startRegistered, the existing tests passing is the check.